The staff list still resolves unit names through a top-level helper imported on its own, while the rest of the app already calls AppUtils for this kind of lookup. Move the list onto the shared utility so unit-name resolution lives in one place and stays consistent.

Today StaffTask builds each row's "unitName" by passing disBase.unitCode, or "" when it is null, to the standalone unitCodeToName function from com.welrevex.mvi.util. Other screens, such as DisBaseFragment, already go through AppUtils, which is being consolidated and renamed (for example, sitMapFor becoming strToMap). I am switching this call to AppUtils.unitName and swapping the import to match. I keep the call and the rest of the row untouched rather than inlining a lookup here, so unit resolution stays in a single helper.

The null-to-"" fallback stays, so rows without a unit code still get whatever the helper returns for an empty string. I still need to confirm that AppUtils.unitName returns the same name, and the same fallback, as unitCodeToName did, including for unknown codes. I also need to check whether any other caller still imports the old function before it goes away. A test should check that known codes map to the expected names and that an empty or unknown code gives the same result as before.